The player view and the pusher component size their views with bare `-1, -1` layout parameters, and a comment has to explain that this means MATCH_PARENT. Use the named constants so the fill-parent intent is clear from the code, with no change in behaviour.

In the `V2TXLVBPlayerView` constructor, a `TXCloudVideoView` is created and added with `new FrameLayout.LayoutParams(-1, -1)`. The comment above it spells out that -1 is MATCH_PARENT on both axes. The literal works, but it depends on the reader knowing the constant's value. The pusher component's `initComponentHostView` has the same pattern for its host view. I'll pass `LayoutParams.MATCH_PARENT` for both dimensions instead, which makes that part of the comment unnecessary. I'll shorten the comment to say only that the render view fills the layout and is created before the player so it can be bound at once. I'll also pass the params inline to `addView` instead of through a local variable.

MATCH_PARENT is -1, so layout behaviour is unchanged and there is no edge case to handle. The pusher component gets the same cleanup so both places read alike. A test that the render view fills its parent after layout would cover this, but probably none is needed.